Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (Button). These casts are redundant because the lookup already returns the declared view type. The noise clutters the dialog and fragment code and draws IDE warnings. The lookups should read as plain assignments, with the same behaviour as today.

In UpdateVersionDialog the view setup assigns contentText, cancelButton and okButton from findViewById, each behind a manual cast. That setup runs after setContentView and before bindListeners. Since findViewById is generic over View, probably for the compile SDK in use, the assignment target's type is inferred. The casts only add clutter and lint noise. I drop them and leave the order exactly as it is, so the fields are still set before bindListeners reads them. The existing comment about that ordering stays accurate.

The same pattern appears elsewhere. The MainScreenListener button lookups on updateVersionDialog and MoreAppsFragment's bindViews should be cleaned up in the same pass, and other call sites probably need a look too. Behaviour is the same as before: a missing id still yields null, and a wrong type still fails at runtime, at the same point. No new test is really needed. Building the project and opening the update dialog to check that the text and both buttons still work is enough.